The video list adapter starts the camera recorder with a hard-coded request code, 0x201, that has to match the record request code in VideoSelectActivity by hand. If either copy changes, recorded videos stop reaching the select screen's result handling. Both sides should rely on one shared definition.

Today the camera entry in VideoListAdapter builds an ACTION-style capture intent with EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY. If AppUtils.detectIntent finds a handler, it casts mContext to Activity and calls startActivityForResult with the literal 0x201. A comment notes that the result returns under that code. VideoSelectActivity defines REQUEST_RECORD as 0x201, but only package-private, so the adapter in its other package cannot reach it. That is probably why the literal was copied. The coupling is invisible: nothing ties the two values together.

I'll make REQUEST_RECORD public in VideoSelectActivity and import it in the adapter. I'd rather do that than add a new constants holder, since the activity that handles the result is the natural owner. The numeric value stays 0x201, so behaviour does not change. The comment drops the literal, and the Activity-cast caveat stays. A test should check that recording a video from the list still triggers the select activity's record-result branch.